The run mini-game's start isn't covered by tests. When it opens, the runner falls onto the ground, and the first frame on the ground should count as a landing. No test checks this. The shared test helper that enters a mini-game always waits for the game mode before returning, so a test can't watch the first frames after the last help page closes. I want a test that pins this landing behaviour. The catch, tapping, results and pause tests should keep doing what they do now.

Today `playMiniGame` takes a stage, a map key, a mode and a help-page count, and returns nothing. It builds a fresh emulator, goes from the title to the home screen and then to the map, and sets `selectedIndex` to the stage. It presses the map key and SELECT, waits on screen 43 for each help page, and then presses SELECT and calls `waitGame(mode)`. Callers then work through the `e` field. Because the helper always ends in `waitGame`, a caller can't put its own condition right after the closing SELECT. A brief state at the start of the run game, such as the landing after the opening fall, can't be reliably observed.

I'll drop the mode parameter and have the helper return the emulator from the final `press(SELECT)`. Each caller then chains what it needs. The catch-game test, the results test and the pause test chain `waitGame(4)`, and the tapping test chains `waitGame(5)`. Each keeps its stage, key and help-page count of two. I considered adding a flag to skip the wait. Returning the emulator is simpler, and it matches the fluent style the emulator already uses with `press`, `waitScreen` and `until`.

For the run game, still stage 2, key UP and three help pages, the test waits until `game.jumpState` becomes nonzero and asserts that the first nonzero value is 1. This is the landing mark on the first grounded frame after the fall. It should fail in two ways. If no landing is noted, `until` times out. If the state goes straight to some other value, the assertion fails. After that the test keeps its existing check that `candidateC` grows over a long wait. I'll add a short comment to explain the assertion, since `jumpState == 1` alone says little.

The game screen gets matching fixes. `scrollCamera` will clamp the upper bounds first and then floor at zero, so a map smaller than the view can't produce a negative camera. The column draw will count tiles through the last map row, capped at the buffer height, and will step to the next block row only while tiles remain. The landing probably depends on the bottom rows being drawn correctly, though that link still needs a look. The record store is also closed on the early return in `loadRecord` and on the error path in `saveRecord`. That probably matters for tests that call `record()` repeatedly.